The image loader leaks streams. When it downloads an image from a URL, or decodes one saved in internal storage, it never closes the stream it opened. Over repeated loads this can exhaust file descriptors or hold connections open. Each stream should be closed once decoding is done.

In the download path, `ImageLoader` passes `url2.openConnection().getInputStream()` directly to `BitmapFactory.decodeStream`. In the load-from-file path, it passes a `new FileInputStream(imageFile)` the same way. Nothing ever holds a reference to either stream, so neither can be closed, and each call leaves an open connection stream or file handle behind until garbage collection. The fix is to assign each stream to a local variable (`InputStream in` for the connection, `FileInputStream in` for the file), decode from it, and call `close()` afterwards. Both calls already sit inside try blocks that catch exceptions, so an exception from `close()` is handled the same way as a decode failure.

A finally block or try-with-resources would be more thorough. I keep to the existing style because the aim is the simple leak. One edge case remains: if `decodeStream` throws, `close()` is skipped. A null bitmap, though, is a return value, not an exception, so the stream still gets closed before the null check. The `FileOutputStream` usage elsewhere in the file probably needs the same review. A test could count open descriptors across many loads, or use a stream that records whether it was closed.